Widget code calls colour helpers through unclear names such as d0.E_2.l, d0.E_2.t and d0.r_2.c. Readers cannot tell what these calls do. The habit widget's badge choice and the other colour call sites should use one readable, named colour utility, with behaviour left unchanged.

In this file the habit badge is picked by measuring the habit's background colour. If d0.E_2.l(habit.backgroundColor) is below 0.5 it uses resource 2131230882, otherwise 2131230881. The name tells a reader nothing, so the "contrast with background" comment has to carry the meaning. The same helpers are spread across the widget code. WidgetStyle, WidgetContent, RingtoneHolder, the bitmap renderers and the config saver all call them for packed-long to ARGB conversion, equality, alpha adjustment and description. I am routing all of these through a single ColorInts facade with names that say what they do: luminance, toArgb, fromArgbInt, equal, withAlpha, describe, and WHITE.

This is a rename only. The 0.5 threshold and both resource ids stay as they are, and so do the arguments passed to m1.a.a. The cheaper option, just commenting each call site, leaves the confusion wherever those comments are missing. Each ColorInts method still needs a look to confirm it wraps the same underlying function. A test should pin down that the badge choice flips at luminance 0.5 for dark versus light backgrounds.